The squash score loader writes the loaded tournament into an activity field whose name no longer matches the activity it serves. The loader needs to store and use the tournament under the activity's current field name, so the squash match screen can find its match and show its score again.

Today SquashLoadCallback parses the "tournament" object from the response with Gson and puts it in activity.tournament. It then checks that field for null before it builds a MatchResultUpdater and calls findMatch. The activity probably now declares this field as tournament11. The reason for that name is unclear, but renaming the field back would ripple into every other user of the activity. So I keep the callback in line with the activity instead. Both the assignment and the null check with the updater construction have to point at tournament11. If only one of them changes, the null guard reads a different field from the one that was just filled.

The behaviour stays the same. A missing tournament still leaves the screen in its empty state, and the users and teams lists are still appended as before. I still need to check for any other callers or tests that reach the old field name. A test should load a squash match against the API replacement and check that findMatch reports the expected teams or users.